The playlist managers for screens 567232 and 567249 still call their status checks isLoading and isSaving. Those names hide that an expanding playlist also counts as busy. They should match the names the other managers already use, so the shared PlaylistManagersTest expects one consistent naming across all screens.

In this activity, onCreate-side setup skips building the default playlist when Audio567232_PlaylistManager.isLoading is true, and onStop skips savePlaylist when isSaving is true. Both checks already return true for EXPANDING as well as for LOADING or SAVING respectively, because an expand can end with a save. The names don't say that, so someone reading the call sites could think an expand in progress is ignored. Most other screens' managers call these checks isLoadingOrExpanding and isSavingOrExpanding, and PlaylistManagersTest lists per-screen method names that differ only for 567232 and 567249.

I'll rename the two methods in both managers and update the two call sites in each activity. I'll also update the comment in the 567249 manager that mentions isLoading. Behaviour stays exactly the same, since only the names change. Then the MANAGERS table in the test gets the new names for both screens, so the test checks that every manager exposes the uniform names.